When a network error dialog is open and the user moves to another activity, hiding the dialog does nothing: it only closes when the activity that showed it is still the current one. The manager then forgets the dialog, so it stays on screen with nothing able to close it. Hiding should close it from any activity, unless its own activity is already destroyed.

Today the hide path calls `netErrorDialog.dismiss()` only when `showActivityName` equals the current activity's class name. Either way, it then clears `isShow` and the reference. So if the user has navigated away, the dialog stays visible but the manager has dropped it. A later show may open a second dialog on top. There is a related problem: the `OnDismissListener` always nulls `netErrorDialog` and resets `isShow`. If an orphaned older dialog is closed after a newer one is shown, its callback wipes the newer dialog's state.

I keep the activity-name match and add another condition: dismiss when the dialog `isShowing()` and its owner activity is not destroyed. That avoids dismissing a window whose activity is gone. I also guard the listener so it only clears state when the dismissed dialog is the current `netErrorDialog`. I still need to confirm that `getOwnerActivity()` is non-null for how this dialog is built. A test should show then hide after switching activity, and check that a stale dismiss leaves a newer dialog tracked.